In voice chat, the curve animation currently swings by the live voice amplitude, so how far it bends follows loudness rather than a deliberate setting. The bend should be driven by a separate curve-strength value on the source, letting the swing be tuned on its own instead of jumping with every level change.

Today the runnable branches on type. Type 0 animates from mod.curveAngle to source.amplitude. Type 1 animates from -amplitude to amplitude. Any other type goes the opposite way, from amplitude to -amplitude. The comment says the value is read when the runnable executes, not when it is built, and that type 1 gives -30 to 30. The trouble is that amplitude is the audio level. The curve's extent is therefore tied to sound volume instead of being its own quantity. I'm switching all three branches to read source.curveStrength and keeping the branch structure and sign pattern exactly as they are. That way only the magnitude source changes, not the direction of each animation.

I could instead scale amplitude inside the runnable. That would still couple the curve to loudness, so a separate field on the source is cleaner. The source class needs that field, and something has to set it, probably where amplitude is updated today. Those places need a look. The "-30 to 30" comment probably now depends on what curveStrength holds. A test should check that each type animates between the right signed curveStrength values, and that changing amplitude alone leaves the animation bounds unchanged.